On the splash screen, a logged-in user whose account is not yet in memory should have it loaded from stored preferences with the account manager's dedicated loading call. Today the screen calls a different session routine for this. Also, the field that holds the "update available" dialog has a generic name that hides its purpose. Keep the dialog behaviour exactly as it is.

In the login check, when `isLoggedIn` is true and `userAccount` is null, the screen calls `userAccountManager.restoreSession(preferences, this)` inside a try/catch that prints any exception. What the screen needs here is to read the stored account from preferences. The account manager probably already offers `loadAccountFromPreferences` with the same arguments, and that name matches the intent. I still need to confirm the two methods really differ, for example whether `restoreSession` has side effects such as a refresh. I'll switch the call and keep the try/catch and the rest of the branch as they are. Nothing else has to change, because the method already exists.

The `alertDialog` field only ever holds the dialog built in `showUpdateDialog`, either the confirm variant when `AppConfig.isRatingPromptEnabled` is set or the single-button variant otherwise. Renaming it to `updateDialog` makes the guard clearer: it returns early when the dialog is already showing, so repeated calls don't stack dialogs. This is a pure rename of a private field, so every use inside this class has to move together and the behaviour stays the same. A test should check that a second `showUpdateDialog` call while the dialog is visible creates no new dialog, in both flag states. It should also check that a logged-in start with no in-memory account goes through the preferences-loading call and survives an exception from it.